The post-detail related-posts screens do not agree on which config settings control them. This fragment reads generic, app-wide banner, native and download switches and ad unit IDs, while its sibling fragments read other names for the same ideas. So a remote config aimed at the WordPress post-detail placement does not reliably reach this screen. The fragment should follow the post-detail-specific settings: rectangle banner on/off, network choice and IDs, native ad on/off and ID, and the download-button switch. It should also use the same "no usable stream URL" test as the other post-detail fragments.

Right now the banner loader in this fragment checks `AppConfig.isBannerAdEnabled()` together with `AppUtils.canShowAds`. It then chooses MoPub through `useMoPubBanner()`, Facebook through `useFacebookBanner()`, or falls back to AdMob, and takes each unit ID from a generic getter such as `getMoPubRectangleUnitId()` or `getAdMobRectangleUnitId()`. The native list asks `isMoPubNativeEnabled()` and `getMoPubNativeUnitId()`, and the download button asks `isDownloadEnabled()`. None of these names say which placement they belong to. The sibling fragments call differently named getters for the same decisions, such as `isMoPubBanner()` and `getRectangleAdUnitId()`. That makes it unclear whether the screens follow the same config keys at all.

The fix I want is to move every ad decision in the fragment onto the WordPress post-detail placement getters. The enable gate becomes `isShowBannerRectangleWpPostDetail()`. The network selection uses `isShowMopubBannerRectangleWpPostDetail()` and `isShowFacebookBannerRectangleWpPostDetail()`. The unit IDs come from `getMopubBannerIdRectangleWpPostDetail()`, `getFacebookBannerIdRectangleWpPostDetail()` and `getAdmobBannerIdRectangleWpPostDetail()`. Native uses `isShowNativeWpPostDetail()` and `getMopubNativeIdWpPostDetail()`, and download uses `isShowDownloadButton()`. `StreamPostsFragment` already gates on `isShowBannerRectangleWpPostDetail()`, so these names fit where the code is heading. The other `RelatedPostsFragment` gets the same set so that both screens read the same keys. I'm keeping the `canShowAds` check and the order MoPub, then Facebook, then AdMob unchanged, so the only effect is which settings drive the choice.

I could add a generic-to-placement mapping inside `AppConfig` and leave the call sites alone. I'm not doing that, because it would keep misleading names at every call site. Renaming at the call sites makes it clear that this fragment is tied to the post-detail placement.

The stream check changes as well. The first branch now runs when `streamData` is null or when `PostDetailBaseActivity.isEmptyStreamUrl(streamData.streamUrl)` is true. In that branch the twitter block is hidden, EPG is shown if there is an EPG URL, and otherwise download or twitter is shown depending on config. `isEmptyStreamUrl` counts null, empty and whitespace-only strings as empty. The sibling fragments currently call `isEmbeddedUrl` and `isValidStreamUrl`, and this one calls `isInvalidStreamUrl`. Those names do not describe the same condition, and one of them reads as the opposite. I still need to look at what `isInvalidStreamUrl` did before. If it also rejected malformed but non-empty URLs, such posts will now take the second branch, where download stays hidden and EPG replaces twitter when an EPG URL exists. I'll make all three fragments use the same helper so they behave the same way.

Other things have to change with this. The new getters have to exist in `AppConfig`, and the remote config has to fill them. The old generic getters probably become unused and need checking before anyone removes them. The comment above the branch still says "without a usable stream URL", which fits emptiness closely enough.

For tests, I want to set each placement flag on its own and confirm which banner type gets built and which unit ID it receives. Turning off the generic banner flag should no longer hide the banner if the post-detail flag is on. With native off, the plain `postAdapter` should be attached. For the stream branch, I want cases with null stream data, an empty URL, a whitespace-only URL and a real URL. I'll check the visibility of the twitter, EPG and download containers in each case, with `isShowDownloadButton()` both on and off.